The portal scene class is named `Activity`, which says nothing about what it is: the screen that shows top scores, searches, game info and SMS results. It is also easy to confuse with a generic framework term. The scene should carry a name that describes it. Every class that refers to it, including the tooltip it owns, should follow that name so the project still compiles.

Tooltip holds a final reference to its owning scene, typed as `Activity`, and takes one in its constructor. While drawing, it clips to the owner's left, top, width and height. It then calls the scene's static `drawPanel` and `getPanelSkin` helpers to draw its panel from the rectangle that layout() computed. Since the scene class itself is being renamed to `PortalScreen`, these references have to follow. That means the field type, the constructor parameter and the two qualified static calls.

Nothing about behaviour changes. The clip rectangle, the skin lookup and the numeric panel arguments stay exactly as they are. I keep the statics as qualified calls on the renamed class rather than importing or moving them, to keep the change to a pure rename. Many other classes need the same treatment: the callbacks, GameInfo, PlayerInfo, TextCache, RequestThread, MainMenuScreen, GMain and Support. The test is that the build succeeds and tooltips still render inside the portal screen as before.